The operate-people selection list adapter, OperatePeopleSelectAdapter, still calls the old list-item view lookup helper and the avatar-specific image loading call. Elsewhere in the project these calls are moving to the general view finder and the single image loading entry point. Left as is, this screen drifts from the rest of the code and may stop compiling. It should use the shared calls and look and behave as before: letter, check box, avatar and name.

Today getView gets the letter TextView, the check box, avatar and name views and the container LinearLayout through ItemViewFinder.get on the recycled convertView. It loads the user's thumb URL into the avatar with ImageLoader.loadAvatar, using R.drawable.user_default as the fallback. MineActivity is moving its avatar load from loadAvatar to ImageLoader.loadImage with the same four arguments: activity, URL, placeholder drawable and target view. So loadImage has that signature and is the call to standardise on. For the view lookups I plan to call ViewFinder.get with the same view and id arguments. I still need to confirm that ViewFinder caches per convertView the way ItemViewFinder did, so recycled rows keep working.

The simplest fix is to rename the call sites and keep the surrounding logic as it is: the user_default placeholder, the existing casts, the final check box used by the click handling, and the null checks on itemData. I am not switching to a holder pattern like the new grid adapter uses, because that would be a larger rewrite for no gain here. A null or empty thumb URL now goes to loadImage instead of loadAvatar, so I should check that loadImage still shows the placeholder in that case. A quick check should confirm that a recycled row still gets the right avatar and placeholder, and that the check box state still toggles correctly.